Changing a chart's type through JLOriginalDataUpdateAPI.Update leaves the old chart titles on the data. For example, switching to type 2 still shows the previous lower title instead of "标准偏差控制图". The titles should follow the new chart type so that the rendered control chart is labelled correctly.

Both Update overloads call setChartType and then recompute or overwrite the limits, but nothing refreshes the titles. The title logic lives in setConchartTitle in JLCreatOriginalDataAPI. That method is a private instance method working on the creator's own originalData, so the update API cannot reach it. I could copy the switch into the update class, but then the two copies of the title table would drift apart. Instead I am making setConchartTitle static, package-visible and taking the JLOriginalData as a parameter. The existing callers in the creator then pass their originalData. Unknown chart types still leave the titles unchanged. The caseSelect value comes from the data object itself, so it keeps whatever the data already holds.

Both overloads need the call right after setChartType. A test should switch an existing type-1 object to type 2 and check that the low title becomes "标准偏差控制图". It should then check that the low title is "极差控制图" once the chart type reads back as 1.